In the clip-splitting code of TimelineLayoutUtils, the snapshot taken of the media clip before it is split goes by the name `videoClip2`. That name says nothing about its role. A reader can't easily see that the split time, the fraction, and both sets of curve-speed keyframes are all computed from the pre-split state and not from the clips being changed. The local should be renamed to show this purpose. Behaviour must stay exactly the same.

In this split routine, a fresh VideoClip is built and filled via copyFields(mediaClip, false) before mediaClip is changed. From that copy the code derives splitSourceTime and the fraction returned by ClipTimeHelper.computeFraction. It then invalidates both media clips and resets the ranges of clip and nextClip. After that, it calls TimeUtils.buildKeyframes on the copy twice, with true and with false, to produce the speed points for the first and second halves. The copy matters because mediaClip is already invalidated and re-ranged by the time the keyframes are built. Reading from it would give post-split values. The name `videoClip2` hides that. It also looks confusingly close to the `mediaClip` and `nextMediaClip` neighbours. So I'm renaming the local to `originalClip`.

I'm keeping this to a rename of the one local. Moving the keyframe calls ahead of the mutations might look tidier, but it would change the order relative to invalidate() and setRange(). I don't want to reason about that here. A comment alone would also leave eight uses of a misleading name. The variable is method-local, so no other code needs to change. The existing split tests should still pass unchanged. A useful regression check is that splitting a clip with curve speed points gives both halves the same speed points and ranges as before, including when the split lands at the 100000L minimum clamp.